In BaseViewModel, when reading a response fails with an IOException, the error is only printed. mCode is never updated, so observers keep waiting and the UI gets no failure signal. A malformed JSON body can also throw out of that same block. The token-check subscription is never disposed, so it can outlive the ViewModel. Read failures should reach observers as errors, bad JSON should be logged rather than crash, and the token request should stop when the ViewModel is cleared.

In the response-reading block, the IOException catch calls printStackTrace and nothing else. Its comment even says mCode is left alone, so any screen observing mCode gets no callback on a failed read. The class already has an onError path that posts errors, so I'll call onError(e) there and correct the comment. The same block parses with fastjson, and its parse exception is an unchecked JSONException, not an IOException. A malformed body therefore escapes the catch entirely. I'll add a separate JSONException catch that logs through ULogger._e. I'm deliberately not routing it through onError for now; a parse failure is different from a transport failure. I'll probably revisit whether observers should hear about it too.

For the token check, onSubscribe currently ignores its Disposable. Because the ViewModel is where that subscription's lifetime is controlled, I'll keep the Disposable in a field. I'll dispose it in onCleared after calling super, with a null guard because the check may never have run. A CompositeDisposable would be the natural tool if more subscriptions existed, but this is the only one I'm touching. Tests should cover three cases. An IOException during the read should post an error to mCode. Invalid JSON should log without throwing. onCleared should dispose the stored subscription and do nothing when none was ever made.